The activity screen tests only check that a favourite on my scoop shows up in the list and that tapping it opens the scoop. Nothing covers the other common alert, someone commenting on my scoop, or what text that row actually shows. A regression in how comment notifications are fetched or worded would go unnoticed. I want a test where another user comments on my scoop from their own device. When I then open the activity list from the timeline's bell, the first row should read, by name, that this person commented on my scoop.

Today the alert test class has, among its scenarios, activityListsWhoFavoritedMyScoopAndATapOpensIt. It signs up a fan and then an author, posts a scoop as the author, and has the fan favourite it through the favoriteAs helper. Then it launches SplashScreenActivity_, checks that it lands on HomeActivity_, and follows the bell to AlertActivity_ via nextStarted. After that it digs out the RecyclerView from AlertFragment. It checks the item count, taps the row, and verifies the ReplyDetailActivity_ intent and that the notification becomes seen. Comment notifications never get exercised, and the row text is never asserted at all.

A comment test needs the same launch-to-alerts navigation. Rather than paste the splash and home and bell steps a second time, I'll pull them into a helper that returns the built AlertActivity_ activity. The favourite test then just calls it, and its assertions stay exactly as they are. I prefer that to a @Before hook, because each test first has to create its users and content before the app starts. Launching too early would mean the list loads with nothing in it.

For the comment itself I need the fan to act "on their own device", meaning against the backend as that user, not through the app, which is signed in as the author. favoriteAs probably does something similar, so I'll write a sibling helper that POSTs JSON with scoop_id and body to the comments endpoint under Constants.NEW_API_SERVER_ROOT_URL. It sends the fan's access token in the USER-TOKEN header, writes the body as UTF-8, and asserts a 200 response so a failed setup fails loudly here. That needs imports for OutputStream and StandardCharsets. The exact endpoint shape is something I should double-check against the test backend's routing.

The assertion is on the first row's tvNotificationContent TextView, which means importing TextView. The expected text is the fan's display name followed by " commented on your scoop". The adapter prefixes the text with a left-to-right mark, \u200E, probably so that names in right-to-left scripts don't reorder the sentence. Including it in the expected string makes the test honest about what is rendered, instead of trimming it away and hiding a formatting change. I take the name from fan.getProfile().getDisplayName(), not the sign-up handle, because the row shows the display name.

On timing, the list loads asynchronously, so I'll reuse the existing await until position 0 has a view holder before reading the text. Only one notification should exist, because the author is the only recipient and the fan did one thing. Even so, I read position 0 rather than asserting a count, to keep the test focused on the wording. Sign-up order matters: the author signs up last, so the app session and post() belong to the author, mirroring the favourite test.

What the new test pins down is the full path. A comment made by another user reaches the author's activity list, it is read from the bell on the timeline, and it shows as a sentence naming the commenter. The favourite test keeps pinning the tap-through and the seen state.